The tab bar shadow animation in the calendar detail view's collapse handling uses the vague names `isTabbarShadowAnim2` and `animator2`. That makes it hard to tell which flag means the shadow is hiding and which animator drives the shadow rather than the pin crossfade. Rename them so the intent is clear from the names alone, with behaviour left exactly the same.

The code keeps a condition `isTabbarShadowAnim` for the fraction reaching 1 (lastAlpha below 1, alpha at or above 1). Its counterpart, `isTabbarShadowAnim2`, is the fraction leaving 1 (lastAlpha at or above 1, alpha below 1). The first builds an ObjectAnimator on `R.id.tabbar_shadow` that goes from alpha 0 to 1, and the second one that goes from 1 to 0. Both are stored in `animator2`, which then runs inside an AnimatorSet with a 200 duration after `cancelExpiredAnimators()`. The "2" suffix says nothing. Since the comment stresses that this animator is kept apart from the pin crossfade, the name should say it belongs to the shadow.

I'll rename the second flag `isTabbarShadowHideAnim`, because it triggers the fade from 1 to 0. I'll rename the animator `tabbarShadowAnimator` and update its uses in the branches and the `let`. I'm leaving `isTabbarShadowAnim` alone to keep the change small, though a matching "show" name could come later. These are local variables, so nothing outside this block needs updating. No logic changes, so the existing behaviour is the test: the shadow still fades in at full collapse and fades out on leaving it.